The payment-option branch of EventConsumer wires a reactive chain: it filters the driver session's tariff requests, reacts to each passing value and to errors, and registers the subscription with the payment presenter. This uses short, unclear type and helper names, so you cannot tell which operator runs where or which callback handles values versus errors. The neighbouring offer and screen code is moving to plain RxJava 3 types. This branch should read in those same standard terms, with unchanged behaviour, so the wiring is consistent across the codebase and can be checked by reading it.

In the payment-option case, the code takes `driverSessionPresenter.tariffRequests` (typed `yg.b_2`) and builds a filter over it with `lg.d_2`, using a `TaskDispatcher` built from the payment option as the predicate. It then wraps the result twice in `lg.v_2`, once with a `MultiplexTaskHandler` and once with a `PaymentCallback`. Each step goes through `w2.B_2.m`. The chain ends in a `gg.i_2` observer made from `dg.e_2.d` and `dg.e_2.f`, and `paymentPresenter.disposables.b` records that observer. None of these names say what they do. The only way to know that `lg.d_2` is a filter, or that `lg.v_2` is a per-event side-effect hook, is to open each class.

The other presenters are being moved onto RxJava 3, so I translate each piece one to one. `tariffRequests` becomes a `BehaviorSubject`, since `stateSubject` in the offer presenter already maps that type that way. The filter becomes `ObservableFilter` and the side-effect stages become `ObservableDoOnEach`, each passed through `RxJavaPlugins.onAssembly`. The empty helpers become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, and the error fallback becomes `Functions.ON_ERROR_MISSING`. The end observer becomes a `LambdaObserver` that is subscribed and then added with `addAll`. I could collapse this into fluent calls such as `filter().doOnNext().doOnError().subscribe()`. But the other files keep the explicit operator-construction style, and staying close keeps each step traceable.

The argument slots need care, because the local names mislead. `emptyAction` is a consumer and `emptyConsumer` is an action, and that was already so before. `ObservableDoOnEach` takes an extra after-terminate action that the old four-argument form lacked, so I pass `EMPTY_ACTION` there. `LambdaObserver` likewise needs complete and on-subscribe slots, and I pass the empty action and empty consumer. The slot order must be kept exactly:
- In the first stage, the handler sits in the next slot.
- In the second stage, `PaymentCallback` sits in the error slot.

Swapping them would silently move the payment callback from errors to values. The old filter constructor had a trailing `4` with no clear meaning. `ObservableFilter` has no equivalent parameter, so I need to confirm that the `4` selected plain filtering.

Other files must line up. `TaskDispatcher` and `MultiplexTaskHandler` probably need to implement the RxJava predicate and consumer interfaces. `PaymentCallback` must accept a throwable. `paymentPresenter.disposables` has to be a `CompositeDisposable` for `addAll` to compile, so that field still needs a look. The `tariffRequests` field on `DriverSessionPresenter` must also be declared as a `BehaviorSubject`.

A test should cover four things:
- Pushing a value into `tariffRequests` that the dispatcher rejects reaches nothing downstream.
- An accepted value invokes the handler once.
- An error on the subject reaches `PaymentCallback` and is then still raised as a missing-error failure by the end observer.
- Disposing the presenter's composite stops further emissions from reaching the handler.